Tests that need to settle Compose layout without the fixed main-looper wait and done-check of `awaitFrames` must copy the window-walking measure-and-layout code themselves, as `UserProfileJobTest.frame()` does. That duplication can drift. Tests should share one way to lay out all shown windows.

Today `awaitFrames` idles the main looper for 50 ms. It then walks every view under `windowRoots()`, calls `measureAndLayoutForTest()` on each `RootForTest` it finds, and finally evaluates `done()`, all inside `awaitMain`. The tree walk is a local function, so nothing else can reach it. `UserProfileJobTest.frame()` wants a longer idle of 100 ms and then the same layout pass. It therefore carries its own copy: a recursive `roots` collector plus the View, ViewGroup and RootForTest imports. The two copies already differ in shape, and a fix to one would not reach the other.

I'll lift the walk into a top-level `layOutWindows()` next to `awaitFrames`. `awaitFrames` keeps its order: idle, lay out, then `done()`. `frame()` calls the shared function, and its now-unused imports go. I'm not parameterising `awaitFrames` by idle duration, because `frame()` is not a done-predicate wait, so a plain shared layout step fits better. Other helpers probably do similar walks and still need a look. A test should check that text shown after a state change is found right after `layOutWindows()` runs, including inside a dialog window.